RxBus event types are compared and posted as bare integers (15, 32, 6, 4, 3 and so on) across fragments and activities. Nothing ties a sender's number to its receivers' numbers, so a typo or collision breaks navigation quietly. Every check should use named event types, with identical behaviour.

In this fragment's subscriber, a type-15 event picks the tab: page 0 when the hide type is "1", otherwise page 1 for extra "1" and page 0 for anything else. A type-32 event goes to the score tab only in the two-tab layout. The sender of 15 is MainActivity, which relays a type-6 event. The sender of 32 is MineFragment. Those numbers appear independently on both sides, which is the fragility. EventType already looks like the natural home for named constants such as TASKORSCORE and TASK_ZHIDOU, so I reference those rather than introducing local constants that would drift again.

Each constant must equal the old literal, or routing changes. Some names, such as SERCHER, are spelled oddly, but I keep whatever EventType defines. Senders and receivers in other files (MainActivity, MineFragment, IndexFragment, search screens, list fragments) need the same swap. MainActivity still compares against 31, which needs a later look. A test should post a TASKORSCORE event and a TASK_ZHIDOU event, then confirm the same tab selection as before.